The activity's fields `flag`, `no01` and `no02` have names that say nothing about their purpose. Anyone reading the animation and click-handling code has to trace them back to understand them. Clearer names are wanted, and the unit test should keep checking the same things under those names.

In the activity, `flag` gates `onClick`. It is set to true in `onCreate`, set to false when the "流す" animation starts, and set to true again when the last animation ends. `no01` and `no02` hold the SoundPool ids that come back from loading `R.raw.water01` and `R.raw.kirakira`, and the animation listeners pass them to `sp.play`. The Javadoc already explains `flag` as the button-enabled state, so `buttonsEnabled` fits it. The sound ids take their names from the resources they come from: `waterSoundId` and `kirakiraSoundId`. This is only a rename. The fields stay package-private because the test reads them directly.

Every use has to change together: the assignments in `onCreate`, both `onAnimationEnd`/`onAnimationStart` sites, the `onClick` guard and the two `sp.play` calls. The test in MizuniNagasoActivityTest asserts that both ids are positive and different, and it needs the new names. It should keep pinning exactly those two properties, so that a failed or duplicated load is still caught after the rename.